Creating composable lambdas is spread across a general-purpose helper class named Objects2. That class also has several near-duplicate entry points: composableLambda, rememberLambda, rememberContent and create. Each takes a fixed integer key, a lambda body and the composer, and returns a ColorSet. Call sites choose between them inconsistently, which makes the code harder to read and maintain. I want one clearly named, dedicated place that creates keyed composable lambdas, used the same way everywhere, including in the audio attachment renderer. Keys and bodies must stay exactly as they are now.

In AudioAttachmentRenderer, three spots build keyed composable lambdas through Objects2.composableLambda. The first is the waveform content, with key -1832353635 and an OpMatrices body, passed straight into a call with flags 3078 and 6. The second is the player preview content, with key -23663104 and a PlayerPreviewLambda body. The third is the upload bar content, with key 1733285740 and an UploadBarContent body, which is handed to AudioBubbleLayout. Elsewhere in the project, the same operation goes through rememberLambda, rememberContent or create on Objects2. All of these have the same shape: an integer key, a body and a composer, returning a ColorSet. The name Objects2 does not say what these calls do, and the different names suggest different meanings that don't seem to exist.

My plan is to route every one of these calls through ComposableLambdaFactory.composableLambda. I'll keep the integer key and the body arguments exactly as they are. A comment in another file warns that changing a key makes the runtime drop the state of that content. So this has to be a rename of the entry point only, with no change to any value or flag packing. The argument order stays key, body, composer at every site.

I need to confirm that the rememberLambda, rememberContent and create variants really behave like composableLambda. If one of them caches differently, folding it into a single call could change behavior, so I'll check each one before converting it. The call sites in other files change at the same time. Once no callers remain, the old Objects2 entry points can probably be removed. A test should check that a composable built through the new call keeps its state across recomposition, and that the audio player and upload bar still render the same.